Review photos on the comment-publishing screen are sent wrong. If I remove one photo, every upload still running and every upload I start afterwards gets cancelled, and the removed photo's key can still go out with the comment. Reopening the album uploads the photos I had already chosen a second time. A photo the storage rejected is still listed as uploaded. If the camera cannot get a temp file, it opens anyway. The review should carry exactly the photos still selected, each once, and only ones that were actually stored.

The activity keeps `selectedPaths` for the photos on screen and `uploadedPaths` for the keys sent with the comment. `uploadPhoto` uploads a compressed copy through the Qiniu `UploadManager`, using the local path as the key. The completion handler adds the key to `uploadedPaths` no matter what `info` reports. The cancellation signal returns the shared `cancelUpload` flag. `onImageRemoved` sets that flag to true and never sets it back, so after one removal every upload, running or future, reports cancelled. The removed path also stays in `uploadedPaths` if its upload had already finished.

The flag is too coarse, and that causes the problem. I could reset it after some delay or keep a set of cancelled paths. The simpler fix is to make the `path` parameter final and have `isCancelled` return true only when `cancelUpload` is set and `selectedPaths` no longer contains that path. Removing one image then only stops its own upload. An image removed and picked again is selected once more, so its new upload is not cancelled. `onImageRemoved` must also take the path out of `uploadedPaths` so a finished upload is not published. The completion handler should add the key only when `info.isOK()`. A refused or cancelled upload then never reaches the comment, and a late failure cannot bring back a removed photo.

The album result is the next problem. The selector seems to hand back earlier choices too. The loop already skips duplicates in `selectedPaths` but calls `uploadPhoto` for every returned path. Moving that call inside the not-yet-selected branch uploads each photo once. `uploadedPaths` is probably a list, so a second upload would probably add the same key twice, and this fixes that.

In the camera path, `FileUtils.createTmpFile` can throw `IOException`. Today the code logs it and goes on with `photoFile` still holding its old value, which is null on the first try. I return right after the stack trace so the camera does not start without a target file. I also rewrite the comments on `cancelUpload`, the completion handler, the camera catch and the album loop to match the new behaviour. `onImageRemoved` still assumes the path is in `selectedPaths`, and I leave that as it is.

Tests should drive the real flow. Add a photo, then add a second one while the picker returns the first again. Remove the first, add a third, and publish. The stored review pics should be exactly the second and third, once each, sorted. A second test uses an empty upload token so storage refuses the photo, and checks that the published pics do not include it.